The DTO-to-domain mappings no longer compile. The domain models for investors, their passport documents, product management and user config have renamed properties, and the DTO converters still pass the old argument names. The DTOs need to map onto the current domain model again so the data layer builds.

ShortInvestorDto's convert passes named arguments birthDate and registrationAddress to the investor model. getDocument builds InvestorDocument with passportId = null, number = PassportId.create(...) and mainDocument = true. The domain classes probably now use birthday, permanentAddress, type, passportId and russianValidPassport, and the other converters have the same kind of drift. Because every call uses named arguments, each rename breaks the build at its call site. I could bring the old names back on the domain side, but the rest of the codebase has probably moved to the new ones, so I'll rename the arguments in the mappers instead.

The values stay the same. The PassportId built from series and number now goes into passportId. The field that used to be passportId = null becomes type = null. The main-document flag moves to russianValidPassport = true. I still need to check that russianValidPassport really means what mainDocument meant. A test should pin down that the document is still null when series, number, givenBy, departmentCode and produceDate are all null. It should also check that a document built from any one of those fields carries the PassportId, a null type and the true flag.